Tapping the news icon on the mine tab opens the flat notifications list (NewsActivity). It never reaches the messages screen that holds the chat threads, so in practice nothing in the app opens that screen. Users should land on the messages screen from that icon and be able to go from there into the notifications list and into chats. The unread dot on the mine tab should still clear once the notifications have been seen and the user comes back.

Right now MineFragment handles R.id.iv_news by starting NewsActivity with startActivityForResult and request code 1. A result code of 2 makes onActivityResult reload user data, and that reload is what updates the unread dot. MyNewsActivity has a manifest entry but no entry point. The chat test even says so: it builds the activity directly with Robolectric instead of opening it from the app. The fix is to point the iv_news intent at MyNewsActivity and keep the same request code, so the existing onActivityResult path still refreshes the dot.

The risk is the result handling. The dot used to clear because NewsActivity returned the expected result. With MyNewsActivity in between, the notifications list is reached through its ll_news entry, and leaving through ll_back has to hand result code 2 back to the fragment. Otherwise the dot stays lit after the notifications are read. I still need to check how MyNewsActivity finishes and whether it passes the result on from the notifications view it opens.

In the news test, I check first that iv_red is shown, then go from iv_news to MyNewsActivity and tap ll_news. I wait until lv_news exists and shows the lottery notice, then check that it lists the invite, shipping and lottery notices. Then I press ll_back, return the result to main, and wait for iv_red to hide. The chat-thread test should reach MyNewsActivity through mineTab and iv_news rather than building the activity directly.